ContactScreenContent no longer compiles against the current sources. Its sdp dimension helper has moved to another package, the activity's companion is now nested inside IDMainActivity, and the back-icon composable in ComposableSingletons goes by a new name. The file should build again and keep its behaviour, so the main activity's content renders as it does today.

ContactScreenContent is a selector-driven Wb.e_2 body. Each case casts its target differently and draws one composable. It still imports app.ui.AppUtilsKt for sizes, declares the activity companion as the standalone MainActivityCompanion type, and passes ComposableSingletons.lambda4 as the icon content to N1_2.h. Those references are stale. The sdpDimen helper now sits in app.ui.dimens.AppUtilsKt, the companion type is IDMainActivity.Companion, and the icon singleton is named backIconContent.

The smallest fix is to repoint the three references and leave the control flow alone. That means the import, the local variable's declared type, and the field passed to N1_2.h. I could rewrite this case in Kotlin the way AppUtils.MainNavHost is written, but that is out of scope here. I still need to confirm that the new dimens helper has the same signature as whatever this file calls, and that backIconContent is the same singleton lambda4 was, so the back button looks the same. The activity now calls ContactScreenContent(0, activity), so a compile check plus a check that selector 0 still renders the themed screen should cover it.